The live module compares play types against bare string literals: "1" for live, "2" for playback, "3" for time-shift. The same literals are repeated across the judge helpers, the presenter, the activity and other places. It is easy to mistype one or to mix up which number means what, and nothing ties the copies together. I want each play-type code, and other repeated magic strings such as the "changKan" category type, defined once under a readable name. Every caller should use those names, and no code's meaning should change.

LiveJudgeUtil decides the play type by comparing a string to a literal. isLive checks "1", isPlayBack checks "2" and isTimeShift checks "3". Each first returns false for an empty input. getLiveType maps the same three literals to the labels 直播, 回看 and 时移, and falls back to 直播. Elsewhere, LivePresenter turns "3" into "2" for the request type, and LiveActivity passes "1" or "2" to requestProgramPlayUrl. So the meaning of each code lives in many copies, and only the literal links them.

I'm moving the codes into a shared constants class, CommonConstant.PlayTypeConstant, with LIVE_TYPE, LIVE_PLAY_BACK and LIVE_TIME_MOVE. In this file I replace the literals with those names and leave the TextUtils.isEmpty guards, the equals-on-constant ordering and the label fallback alone. Calling equals on the constant keeps null-safety the same as before. I considered switching to an enum, but the play type arrives as a String from the server and the database layer. Named String constants keep every signature intact, and an enum would force conversions at each boundary.

The other call sites need the same treatment so that no stray literal stays behind. That covers the presenter's time-shift-to-playback mapping, the activity's calls and the "changKan" cate type in ChangKanChannelUtil. I'll also grep for the remaining uses of "1", "2" and "3" as play types. A unit test should pin the constants to "1", "2" and "3". It should check that isLive, isPlayBack and isTimeShift each accept only their own code and reject empty and unknown input. It should also check that getLiveType still returns the same label for each code and 直播 for anything else.